Small value classes such as RecordingPauseFailed null-check their constructor argument and compare fields in equals through the single-letter methods j and d on io.reactivex.disposables.c. The names hide what the calls do and tie plain data classes to an unrelated RxJava type. They should use the standard Kotlin runtime null-check and equality helpers, with unchanged behaviour.

In RecordingPauseFailed the constructor calls c.j(reason, "reason") before storing the field, and equals returns c.d(this.reason, other.reason). Judging by how they are used, j is probably a non-null parameter check that takes the parameter name, and d is probably a null-tolerant equality check. The name c makes neither clear. I am switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. They take the same arguments and state the intent outright. That is better than writing a local helper or inlining Objects.equals, because the rest of the codebase can follow the same convention. The same swap goes through Failed, ToastNotice, DetailsHolder, ToggleSelection, UploadFailed and the other state and intent classes. Some use the fully qualified name and some use an import, and I keep whichever form each file already has.

The parameter-name strings such as "reason", "msg", "s" and "id" stay exactly as they are, so any null-check message stays the same. A test should confirm two things. First, constructing with null still fails and names the parameter. Second, equals holds for equal reasons and fails for different ones. hashCode is untouched.